Several table panels build their column renderer with a bare numeric 0 for the alignment argument. A reader cannot tell what that number means. The panels should name the intended alignment explicitly so the code is readable and its intent is clear. Behaviour should not change.

In this panel's init, the TableRendererLabel for the table columns gets Color.blue, the literal 0 and an italic 14-point Helvetica font. TableRendererLabel probably passes that middle value to setHorizontalAlignment on a label. In Swing, SwingConstants.CENTER is defined as 0, so the cells are already centred. Nothing is broken. The magic number just hides what it means, and a bare 0 could be mistaken for a left or leading alignment. I still need to check that TableRendererLabel really treats the argument as a horizontal alignment and not as something else.

I will replace the literal with SwingConstants.CENTER and add the javax.swing.SwingConstants import. I am not hard-coding a new value or adding a local constant, because the Swing constant already has the right name and value. The same constructor call with 0 appears in the sibling panels, such as AfterSingleFileAndTwoFeaturesSelection, LoadedTemplateView and StepThree3D, so they should all get the same edit to stay consistent. The bare style arguments to Font elsewhere deserve the same treatment with Font.PLAIN and Font.BOLD. Since the value stays identical, a test only needs to confirm that rendered cells are still centred.